In the points jobs tests, two tests each spell out the same steps for the earn-points page. Both open the daily code, wait for today's date to show, and open the code input. Both open the daily question, wait for the question text, pick an option by its letter and text, and submit. Because the steps are duplicated, any change to those screens has to be made twice, and it is hard to see what each test is really checking. The wanted outcome is that each test reads as what it checks, while the screens are driven exactly as they are today.

In PointsJobsTest, two tests walk the same path. The first one answers the daily code and the daily question correctly and checks that points go to 510 and then 520. The second one enters "0000" as the code and a wrong option for the question, then checks the stored answers and the "很遗憾，回答错误" message. Both open the daily code the same way: click "rl_day_code", take the next DayCodeActivity, wait until tv_today has text, then click "ll_code_layout". Both open the question the same way too: click "rl_day_question", take the DayQuestionActivity, wait for the question content, click the option written as letter, space, option text, then click "tv_commit". The steps are copied because nothing shared covers them.

I will move each sequence into a private static helper next to the existing section helper, ahead of the tests that follow it. openDayCode(page) does the opening steps up to and including the "ll_code_layout" click and returns the activity. Typing the code and committing stay in the tests, because that is where they differ. One enters the real code and the other enters "0000". After the commit they also wait for different things.

For the question, the tests differ only in which option they pick. So answerDayQuestion(page, asked, option) takes a zero-based index, with A as 0, and returns the activity. Today the first test builds its label from the answer's character and finds the text at letter - 'A'. The second test builds it from (char)('A' + wrong) and the text at wrong. I will use one form: the letter from 'A' + option and the text at the same index. The first test then computes right as the answer's first character minus 'A'. For letters A to Z that gives the same label as before.

The helper takes the JSONObject from ofToday("dailyQuestions") as an argument and does not fetch it itself. The second test calls pause() before it reads the question, so the order of that call and the lookup stays the same. Taking the object as an argument keeps that timing visible in the test.

The helper should return the activity and not just its decor view. The second test uses the activity afterwards: the assertion runs through window(R.id.tv_answer_error), and later parts of the test may refer to the question too. The first test only needs the screen, so it takes the decor view from the returned activity. The part of the first test where the question is opened again on the same day is not a submit, so I will leave it as it is. The other test files have the same kind of copied steps for opening the first post, binding a phone and opening search, and those get the same treatment.

Nothing in the app changes, so the existing assertions are the check. Points must still reach 510 and 520. "回答正确，获得10积分" must still appear. In the second test exactly one dailyCodeAnswers record and one dailyQuestionAnswers record must be stored, and the error message must still show. If a label were built wrongly, the option click would fail or the wrong choice would be stored, so these tests would catch a bad extraction.